In the forum page screen, links to other sites open inside the embedded web view instead of in an outside app or browser. They should be handed off, and only pages on the forum's own host should stay in the view. Separately, on Android 7.0 and newer, image cropping fails to write its result, because the cropper cannot be given a plain file path for output.

Right now shouldOverrideUrlLoading loads every URL into webView, whatever its host. I want to compare the host of the clicked URL with the host of the activity's own url field, ignoring case. When they differ, or when the clicked URL has no host at all (mailto-style links, for example), I pass it to PackageUtils.lauchUrl and return true. Otherwise I keep loading it in place as before. The case of the activity url itself having no host probably needs a look, since equalsIgnoreCase with null would just be false and every link would go out. A test should check that same-host links stay in the view and that other hosts and hostless URLs leave it.

For the crop intent on SDK 24 and up, the code currently only sets the grant flags and never wraps cropedUri. I convert it with FileProvider.getUriForFile, using the package name plus ".fileprovider", and put it as EXTRA_OUTPUT. The grant flags cover only the intent's data and ClipData, not extras, so I also attach a ClipData raw URI carrying the output URI. That lets the write grant reach the cropper. The provider authority and its paths config still need checking, and so does any code that later reads cropedUri, because it now holds a content URI instead of a file URI.